The Composer calls in this warning lambda and the sibling composable lambdas use opaque single-letter method names (N, Q, g0, j). That makes the skip/execute logic hard to read and review. We want descriptive names throughout so the recomposition control flow is self-explanatory, with behaviour unchanged.

Right now the lambda gates its body on composer2.N(intValue & 1, (intValue & 3) != 2). When that returns true, it builds the "Lowering the difficulty will break your current streak of … day(s)" text, and only a count of exactly 1 drops the plural s. Otherwise it calls composer2.Q(). The names say nothing about intent. N decides whether the group should execute, and Q skips to the group end. I'm renaming them to shouldExecute and skipToGroupEnd. The same pattern repeats in other lambdas, along with g0 (updateRememberedValue) and j (consume), so all of those need to change too.

The renamed shouldExecute takes its arguments in the opposite order: the boolean comes first and the low bit second. Every call site has to be swapped, because a mixed order won't match the method's signature. The argument values themselves stay the same, so behaviour stays the same. A test should pin down that a flag word of 2 skips, that 3 executes, and that the plural text is unchanged for days 0, 1 and 5. Any call sites I haven't reached yet still need a check.